Several Robolectric test classes each reset the base library's process-wide login flag by hand, so every test starts logged out. This boilerplate is repeated, and a new test class can easily forget it and inherit a login leaked by an earlier test. Tests should start logged out without per-class resets.

Right now the login flag lives in a static inside the base library. Each test guards against it separately by calling UiCoreHelper.getProxy().login(false). BrowseJobsTest does this in its @Before before calling Host.main(). AccountJobsTest has a method annotated both @Before and @After. In BaseRulesTest, needLoginScreenOpensTheLoginScreenWhileLoggedOut does it inline right after Host.main(). These are three copies of the same guard with different timing, and it only works if every author remembers it. I want one place that owns the reset, so the per-class calls go away along with their now-unused UiCoreHelper imports, and in AccountJobsTest the org.junit.After and Before imports too.

The shared reset probably belongs in the common harness that every test passes through, such as where Host.main() sets up the activity or the test application. I still need to check that it runs before every test, including tests that never call Host.main(). It must also run before the activity is created, because screens may read the flag when they start. The key test to keep is needLoginScreenOpensTheLoginScreenWhileLoggedOut. It should still find the login screen when it runs after a test that logged in. That proves state no longer leaks between tests without any local reset.